Tapping outside the edit-history bottom sheet should dismiss it, but the lookup of the outside-touch area assumes it is a FrameLayout. If that view is some other kind, the tap does nothing or fails. The outside-tap dismissal should work whatever view type the dialog uses.

In the show listener of EditHistoryBottomSheet, the dialog looks up R.id.touch_outside with findViewById typed as FrameLayout and attaches a click listener that dismisses the sheet. All the listener needs is setOnClickListener, which every View has. So asking for FrameLayout adds a dependency on the dialog's internal layout for no gain. If that container is not a FrameLayout, the typed lookup may fail with a cast error when the sheet is shown. I widen the lookup to View and keep the dismiss call and the safe call on a null result as they are. HistoryBottomSheet uses the same pattern with showOrDismiss, so it should get the same treatment. The design_bottom_sheet lookup stays typed as FrameLayout because BottomSheetBehavior.from needs the sheet view, and the early return when it is missing is unchanged.

A test should show the sheet, tap outside it, and check that it dismisses. For HistoryBottomSheet, the same tap should still go through the unsaved-changes check. The sheet should also still open expanded.